The fans multi-pick dialog does not compile. When it builds its list of row items, the generic type argument names an outer class, "FriendsMultiPickFansDialog", that does not match the enclosing class FriendMultiPickFansDialog. Please fix the reference so the dialog builds again.

The enclosing class is declared as FriendMultiPickFansDialog, with no "s" after Friend. The line that creates itemsArrayList qualifies the nested item type as FriendsMultiPickFansDialog.FriendsMultiPickFansList.FriendsMultiPickListFansItem. That outer name probably does not resolve, so the compiler rejects the file. The declared type on the left already uses the short name FriendsMultiPickListFansItem, which resolves through imports or nesting. I only need to correct the outer class name in the fully qualified type argument. The nested names FriendsMultiPickFansList and FriendsMultiPickListFansItem do keep the "Friends" spelling, so I leave them as they are.

I could shorten the argument to the simple name or to the diamond operator. That depends on the project's Java source level, which I haven't checked, so keeping the explicit qualified form is the lowest-risk fix. Nothing changes at runtime: the loop still makes one item per row, and the row count is still friendList.size() divided by lineSum, rounded up. Other files may use the same misspelling of the outer class, so that still needs a look. The check here is that the module compiles.